The exception factory still produces SecurityFault. The rest of the code, including the base factory's abstract create methods, steps, scenes and the database helper, now throws and catches LoadException. The factory has to produce LoadException with the same messages and causes, or the code will not compile together.

Today ExceptionFactory overrides three create methods from ExceptionFactoryBase. One takes a message, one takes a message and a cause, and one wraps a Throwable under the fixed message "Wrapped exception". All three build a SecurityFault. The base class now declares these methods as returning LoadException, and LoadException's static create and wrap helpers delegate to the configured factory. So the overrides must return LoadException, both to type-check and so those helpers hand back the right class. I'll only change the type. LoadException, like SecurityFault here, takes just a message, so the cause still goes through initCause after construction rather than through a new two-argument constructor.

Other places that named SecurityFault, such as Scene's abstract methods, BenchmarkRunner.run and the catch in QuadrantDatabaseHelper.onOpen, already use LoadException. A test should check three things. Each create variant returns a LoadException with the expected message. The cause is set in the two variants that take one. LoadException.wrap returns an existing LoadException as it is and does not wrap it again.